The command classes in the flow runtime package are indented with tabs, while the project's convention is four spaces. This mismatch produces noisy diffs and inconsistent rendering across editors and review tools. Bring these classes, including the sub-flow partial-completion command, in line with the space-indented style, without changing any behaviour.

SubFlowIsPartiallyDone walks up from the current execution until it reaches the one whose define is the flow's root node. It then signals that execution's parent, the host, if there is one, and returns 1. The other command classes nearby, such as InvokeApplication, End, SubFlowIsDone, Pause and the children-control commands, are short in the same way and use the same tab indentation. The problem is formatting only: tabs where the codebase expects four spaces.

I will re-indent every tab level to four spaces and leave the tokens, comments and label values (7000000 here) exactly as they are, so the command ordering the labels drive cannot shift. I am doing the whole family of commands in one pass, not file by file, so that the package comes out consistent. Nothing else needs to change. Whitespace-insensitive comparison should show the class is the same, and the existing runtime tests should pass without edits. No new test is needed, since no behaviour changes.